When the first ringtone in the picker is chosen for an alarm, the alarm plays the default alarm sound instead. That choice arrives with id 0, which is treated as "no choice". Selecting the first entry should play that ringtone just like any other entry.

Right now AlarmService reads "id", "class" and "title" from the bundle. It only tries to match the ringtone by title when id > 0. Anything else falls through to the default alarm sound. The id is the picker's list index, though, so the first entry legitimately has id 0 and is silently replaced by the default. The title match across all types is what actually picks the sound; the id only has to signal that a choice was made. So the guard should accept id >= 0, with only negative ids meaning "unset". The existing fallbacks for an empty title or no title match stay as they are.

The bundle's getInt default for "id" is 0. A missing id would therefore now count as a choice, but it still needs a non-empty title to match, so it probably still falls back. I also need to check the callers: they should send -1, not 0, when nothing is picked. Tests should cover id 0 with a valid title playing that ringtone, id -1 falling back, and id 0 with an empty title falling back.